Several GUI test classes each carry their own private copies of the same small helpers: run a block on the Swing event dispatch thread, poll until a condition holds, and find a showing option pane or window. The copies have drifted slightly apart. These helpers should live in one shared place, so every GUI test behaves the same and new tests don't copy them again.

StateDisplayTest ends with two private helpers. onEdt wraps SwingUtilities.invokeAndWait. waitFor polls a BooleanSupplier up to 200 times, sleeping 100 ms each time, then asserts the condition with assertTrue. The same code appears in RootFolderTabPmTest, MenuBaseTest, StartupDialogsTest, MailDialogTest and PrinterConfigDialogTest, and some of those also have waitForOptionPane or waitForWindow. The option-pane copies differ: one uses an array holder and returns on the first match, another uses an AtomicReference. Behaviour is close to the same, but any fix would have to be made in every copy.

I'll put a final utility class with static methods in the test tree under ch.bellevo.edec and static-import from it. A base test class would also work, but these tests already differ in setup, and inheritance adds nothing here. In this file I drop the private methods and the now-unused BooleanSupplier and SwingUtilities imports. I keep the 200-iteration, 100 ms loop exactly as it is so the timing doesn't change. Because the call sites stay the same, the existing tests passing is the check. The remaining test files still need a look for further copies.